This activity no longer builds. Interval settings now come from the shared preference manager, not the separate settings and key holders. The screen's layout also renamed its views to shared names: ad view, empty layout, action button, header layout, count text, swipe refresh layout, loading animation and ad progress.

The wallpaper list screen should read its ad interval from the same source as the other screens and bind to the current view names. Paging, sorting, retry, refresh and the full-row ad slots should behave exactly as they do today.

Today the activity reads the ad interval in three places, each through `AppSettings` with a `PrefKeys` key. `addAdPlaceholders` and `addAdPlaceholdersNext` check `AppSettings.getString(...)` against "" and then call `Integer.parseInt(AppSettings.getIntervalValue(...))` to decide when to insert a placeholder. `initViews` uses the same pair: an emptiness check that decides whether to install a `SpanSizeLookup`, then a parse inside `getSpanSize`. The rest of the screen talks to the view binding through fields such as `adContainer`, `emptyView`, `retryButton`, `sortButton`, `sortTypeText`, `swipeRefresh`, `loadingView` and `loadMoreProgress`.

Both of those things have moved. Interval access is being folded into `SharedPreferenceManager`, which this class already uses for `purchasedKey`, `saveString` and the per-category page value. The layout's view ids were renamed, so the generated binding now has `adView`, `emptyLayout`, `actionButton`, `headerImage`, `headerLayout`, `countText`, `swipeRefreshLayout`, `loadingAnimation` and `adProgress`. The sibling screens `CategoryLiveItemActivity` and `MoreFeedActivity` are moving to the same names in the same way. Until this file follows, it references classes and binding fields that no longer match.

I'll keep the two-step shape of each interval read and only change the source. The emptiness guard moves to `SharedPreferenceManager.getStringOrEmpty(..., SharedPreferenceManager.adIntervalKey)`. The value that gets parsed moves to `SharedPreferenceManager.getString2(...)` with the same key. I could collapse the pair into one call or parse once and cache the result. That would change behaviour, though, for example if the stored interval changes between the guard and the parse, and this task is about alignment, not refactoring. I still need to confirm that `getStringOrEmpty` returns "" for a missing key, the way the old getter did. Otherwise the guard would behave differently. The `purchasedKey` half of the condition stays exactly as it is.

The binding renames are mechanical, but each one has to map to the view with the same role. The old `upgradeButton` click goes to `headerImage`. The sort trigger and the popup anchor go to `headerLayout`. The sort label goes to `countText`. Load-more progress goes to `adProgress`. Retry becomes `actionButton`, and it still hides `emptyLayout` before calling `fetchWallpapers`. In `onDestroy` the banner cleanup calls `A()` on `adView`. The `h()` check inside the refresh listener and inside `setSortType` now runs on `swipeRefreshLayout`. I'll check the layout XML so that each renamed id is the view I expect, and not just a field of the right type.

Some edge cases stay as they are, and I'm not changing them here. `Integer.parseInt` still throws if the stored interval is non-numeric, as the existing comment warns. `getSpanSize` assumes ads were placed starting from position 0: with interval 4, the comment says positions 4, 9 and 14 are full width. That only holds while the list keeps the order the placeholder methods produced. The removed `AppSettings` and `PrefKeys` imports must not leave other references in this file.

A test should pin down the following:
- With an interval of 4, `getSpanSize` returns 3 at positions 4, 9 and 14 and 1 elsewhere.
- An empty interval installs no span lookup, and the placeholder methods return early.
- The placeholder methods insert an item with `images_id` "-1" once the counter passes the interval.
- Retry hides `emptyLayout` and triggers a fetch.
- Choosing a sort option sets `countText` and drops the popup down from `headerLayout`.
- `adProgress` is hidden after both a successful and a failed next-page load.